The AuthV4 network callbacks and related handlers check for nulls through an unclear helper, `j_2`, with terse methods `b` and `a`. These null checks should use Kotlin's standard runtime intrinsics instead, so that intent is readable and behaviour matches ordinary Kotlin-generated checks.

Right now the `invoke` method in `AuthV4Network$isGamerId$1` begins by calling `j_2.b(obj, "it")`, which presumably throws if the lambda argument is null. Nothing about the name tells a reader that. Across the sibling lambdas, `b` marks parameter checks and `a` marks checks on expression values such as `idpId`. So I map `b` to `Intrinsics.checkParameterIsNotNull` and `a` to `Intrinsics.checkExpressionValueIsNotNull`, keeping each label string exactly as it is so that any failure message still names the same thing. I also swap the import for `kotlin.jvm.internal.Intrinsics`. In this file only the one parameter check on `obj` changes. The success logic and the `j.l0.n.a` calls stay as they are. Whether those calls need the same treatment still needs a look.

The same substitution has to be made in every other file that imports `j_2`, including selectIdp, signIn, idp, getIdpUid, connect, the Huawei purchase callback and the WeChat handler. After that, `j_2` should have no callers left. A test should confirm that passing null to `invoke` still throws, and that a valid `IsGamerId` still reaches the callback unchanged.